The usage-tips loading in ExploreUsageHolder runs on a standalone coroutine scope that nothing ever cancels. When the holder is recycled or the screen goes away, the work keeps running and may touch a stale adapter or context. It should be bound to the holder's lifecycle.

Right now the holder calls MainScope().launch to fetch TranscribeTabDataHelper.getUsageTips(context!!) and then pushes the result into adapter?.setData. Each bind creates a fresh MainScope that nobody keeps or cancels. The coroutine outlives the view holder. If the user scrolls it away or leaves the page, the job still finishes. It then writes into an adapter that may now belong to a different row or be detached. Rebinding also piles up jobs.

I'll launch on holderScope() instead. That is probably a scope supplied by ExploreBaseHolder and cancelled when the holder is recycled or detached; I still need to confirm that. Keeping MainScope and storing its Job to cancel by hand would repeat what the base class likely already does. After the change, nothing in this file uses the MainScope import, so it goes. A test should recycle the holder before getUsageTips returns and check that setData is never called.